In the my-playlist menu data binding, the stored fields are named differently from what they hold. The menu model passed to setMenuModel is kept in a field called listener. The dialog model passed to setDialogModel is kept in one called myPlaylist. The bound dialog view is called menuDialogView, while sibling menu bindings call it something else. This makes the binding hard to read next to its setters and out of step with the other dialog bindings being tidied up. I want the field names to match the setters and the shared naming, with no change in what the dialog shows or when it updates.

Today the binding stores the MyPlaylistMenuListener from setMenuModel in this.listener and the MyPlaylistMenuViewModel from setDialogModel in this.myPlaylist. In executeBindings it copies them into locals named menuModel and dialogModel. So each value goes by two names inside a few lines, and "myPlaylist" is easy to confuse with the PlaylistDetail value that goes to setMyPlaylist. The PortMyPlaylistMenuDialogView from bindings[0] is held as menuDialogView. The plan is to call these fields menuView, menuModel and dialogModel. The fields are probably declared in the MyPlaylistMenuBinding base class, which the constructor feeds through super. That declaration has to be renamed in step, and I still need to check for anything else in the project that reads the old names.

I am renaming rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same value, which is the confusion I want gone. The album, artist, room-request, playback-history and ranked-playlists bindings are getting the same kind of rename at the same time, so a plain rename keeps them all consistent.

There is one detail to get right. In setDialogModel the parameter is also named dialogModel, so the assignment needs the this. prefix or it just assigns the parameter to itself. setMenuModel uses a capitalised MenuModel parameter, so it has no clash. In executeBindings the locals keep their names and read from this.menuModel and this.dialogModel, which is fine because the prefix is explicit. The dirty bits stay as they are: 0x10 for the menu model and 0x20 for the dialog model. The masks guarding each setter on the view also stay as they are: 0x68, 0x50, 0x64, 0x61 and 0x62. The constructor still clears the view's tag before setRootTag and invalidateAll.

Behaviour should be identical, so tests should pin down the current results rather than new ones. Setting a menu model alone should re-apply setListener on the view. Replacing only the dialog model should update the playlist, add-to-queue, download and delete-download flags without touching the listener, as the existing comment says. A full invalidate should push every value, and a null dialog model should push the same defaults as before.